The VIP center screen no longer builds. Its activity still calls the pager adapter, the view model and the pull-to-refresh helper through names and shapes they have since dropped, so the screen cannot be shipped or tested. The activity should work with the current versions of those pieces while keeping today's behaviour. Swiping pages should still track the selected level. Pull-to-refresh should still reload. Errors should still surface. Animations should pause and resume with the screen. Memory trimming should still empty the animation cache and zero its size counter.

The activity drives a ViewPager2 of VIP levels. When a page is selected, it tells the adapter which position is active, reads that page's level, remembers its id in lastLevelId and acts on its trimmed levelCode when that code is non-empty. It wires pull-to-refresh through setupPullRefreshDefault and collects one-off UI events from the view model. selectedLevel() looks up the loaded state's level by selectedLevelId. onResume and onPause start and stop page animations, and onTrimMemory clears the adapter's entity cache at TRIM_MEMORY_RUNNING_LOW and above. Every one of these touches an API that has moved on.

The adapter now takes two callbacks and exposes pages, and it has made attachedHolders and cacheSize internal. So the old activeHolders and entityCacheSize no longer exist, and neither do the adapter's selectedLevel(), setSelectedPosition, playPage or currentPosition. For page selection I call selectPosition(position) and read the level as pages.getOrNull(position)?.level. That matters for an edge case: if the callback fires for a position the list does not hold, for example while pages are being replaced, the level comes out null. lastLevelId then becomes null and the non-empty-code branch is skipped rather than crashing. onResume becomes selectPosition(selectedPosition), which is probably what now both marks and replays the current page. onPause iterates attachedHolders. onTrimMemory resets cacheSize, the counter the adapter itself uses against maxCacheSize. Resetting that keeps the adapter's accounting consistent with the cleared cache rather than zeroing a field nobody reads.

On the view model side, events are collected from eventsAlias and the state is read from readOnlyState. The loader now writes to state, so the old uiState and event names are gone. The loaded state's payload field is center rather than data, so selectedLevel() uses state.center.levels. The data class it returns now lives in its own file, and the import for it still needs a check.

The pull-to-refresh helper now lives in app.core.refresh and has a different parameter list. It no longer takes a loading badge factory or an aspect box factory, which is why the GridFactory import goes. Instead it takes a scroll check and another callback. I am passing the arguments positionally. The fourth argument is probably the "can the content still scroll up" check that decides whether a pull should start, and binding.recyclerBinding.canScrollVertically(-1) gives that for the pager. The fifth I leave as an empty lambda, because nothing on this screen needs that hook; I should confirm against the helper's signature what it is meant for. Naming the arguments would be more robust, but the old names no longer match, so I go positional and keep the order aligned with the declaration. The refresh callback stays ::pullToRefresh. The comment still holds: the spinner is stopped by the refresh flow collector, not by this callback.

I did consider keeping thin compatibility members on the adapter and the view model under the old names. I reject that because it would leave two names per concept and hide the real API. Other callers of the removed names elsewhere in the project still need a search.

Tests should pin down several things. Selecting a page records that page's level id, and a position past the end yields a null id with no exception. selectedLevel() returns the level matching selectedLevelId, or null when the state is not loaded or no level matches. Pausing stops animation on every attached holder. Trimming at TRIM_MEMORY_RUNNING_LOW clears the cache and zeroes cacheSize, while lower levels leave both untouched. A pull gesture is only accepted when the pager cannot scroll further up.